The notification-check worker test loops over work entries and checks their state using the unclear type name l.e0.t. That makes it hard to read and brittle now that related code uses the readable androidx WorkInfo type. The test should name WorkInfo directly, with behaviour unchanged.

Today the test in NotificationCheckWorkerTest runs the daily check from the welcome screen. It then walks WorkManager.getInstance(ctx).getAllWorkInfos(), typing each entry as l.e0.t and comparing its b field against l.e0.t.a.ENQUEUED for entries tagged with AlarmWorker's class name. Elsewhere, WelcomeScreenActivity and StartFlowTest are moving to androidx.work.WorkInfo and WorkManagerImpl, so this test should match. I import androidx.work.WorkInfo and swap the loop variable type and the enum reference to WorkInfo.a.ENQUEUED.

The field names b and tags stay as they are, because the other files still read .b and .tags on WorkInfo. I'm renaming types only, so the assertions keep the same meaning. The test still checks that LAST_UPDATE_DATE equals day(0) and that each AlarmWorker-tagged work item is ENQUEUED ("waits for the alarm time"). It also still counts the pending entries. I don't need a new test. The existing one passing after the rename is the check.